The two inherited shape-aspect reference fields on the shape_aspect_relationship family of classes are still called a2 and a3. Those names say nothing about what the fields hold, so anyone reading setAll, getAll or changeReferences in a subclass such as the path parameter class has to work out which one is the relating aspect and which is the related one. That makes slot-mapping mistakes easy to make and hard to spot. I want the fields to carry descriptive names throughout the hierarchy and its comments, with no change in how instances are loaded, written out or re-pointed.

Right now the path parameter class keeps the relating shape aspect in a2 and the related one in a3. In setAll it reads slot 2 of entityValues[1] into a2 under relatingShapeAspectAttribute. It never loads slot 3 and only calls checkRedefine against redefinedAttribute. getAll always writes a2 into slot 2. It writes a3 into slot 3 only when xim_special_substitute_instance is set, and otherwise sets that slot's tag to 12. changeReferences re-points a3 on its own, because getAll can emit it even though setAll never fills it. Under names like a2 and a3, this asymmetry is the kind of detail that quietly goes wrong.

The fix is a plain rename: a2 becomes relatingShapeAspect and a3 becomes relatedShapeAspect. These match the attribute descriptors the code already passes, relatingShapeAspectAttribute and shapeAspectRelationshipRelatedShapeAspectAttribute, so field and metadata read the same. I could add accessor wrappers or keep the old names as aliases, but two names for one piece of state would be worse than the opaque one. The fields are probably declared in the shape_aspect_relationship base, so they have to be renamed there and then in every subclass that touches them. That includes the assembly joint, the physical node requirement allocation, the datum difference terminal assignment and the feature component relationship classes, along with others. Comments that mention a2 or a3 need the new names too, or they will point at names that no longer exist.

The edge cases all concern keeping behaviour the same. The unset path in setAll must still release both references through unset_instance. The conditional write of slot 3 and the tag-12 fallback must stay exactly as they are. The extra re-pointing in changeReferences must stay as well. Slot indices must not move. I also need to check that no subclass declares its own field with one of the new names, since that would shadow the inherited one. Any reflective or generated code that refers to a2 or a3 by string also still needs a look.

A test should round-trip a path parameter through setAll and getAll. It should confirm that slot 2 comes back the same, and that slot 3 carries the related instance when substitution is on and tag 12 when it is off. It should also check that replacing the related instance through changeReferences is reflected in later substituted output.